`updateInteraction` in `MelmeTixInteractionManager` names its parameters `uri`, `interactionId` and `timestamp`. The widget code thinks in widget ids, option ids and `timeStamp`, so callers have to translate names. The signature and its doc should use those terms. The keep-newest behaviour must stay exactly as it is.

Today `updateInteraction` keys `interactions` by a string it calls `uri`. It reads the stored entry's timestamp, treating a missing entry as 0, and stores a new `UserInteraction` only when that value is strictly less than the incoming timestamp. An equal or older timestamp is therefore ignored. If any argument is null, nothing is stored. The return value is whatever is stored under the key, or null when the key itself is null. The key is really a widget id and the payload is the chosen option, so I'm renaming the parameters to `widgetId`, `optionId` and `timeStamp` and updating the doc comment to match.

I can't simply add a second function with the new names. Kotlin treats a function with the same parameter types as a redeclaration, so the names have to change in place. Positional callers are unaffected. Any Kotlin caller that uses named arguments (`uri =`, `interactionId =`) will stop compiling, so I still need to search for those and update them.

Tests should pin down that nothing changed:
- a newer timestamp replaces the stored entry;
- an equal or older one leaves it in place;
- a first write for an id succeeds;
- a null option or time leaves the stored entry untouched but still returns it;
- a null widget id returns null.